Callers of UpdatedSymbolEvent and Symbol still use Java-style accessor calls, getSymbol() and isNotAvailable(). Those accessors are now Kotlin properties, so the call sites need to read them as properties. This keeps the code compiling and idiomatic across the trades, price-alert and close-position screens, with no change in behaviour.

In this view holder, the handler for symbol updates reads the event through it.getSymbol()?.also, and the trading validation checks eventSymbol.isNotAvailable() next to eventSymbol.isDisabled. Both are written as method calls. Since the event's symbol and the symbol's not-available flag are probably now exposed as Kotlin properties, the call form is either wrong or out of step. I'm switching to it.symbol and eventSymbol.isNotAvailable. The null-safe also, the id comparison against currentSymbolId and the disabled branch all keep the same logic.

The same change is needed wherever these accessors are used. That includes the pending and position header and sub-item view holders, the price alert view model and list item, the order confirmation view model, the close-position base view model and its header. I'll still look for other callers across the project. A test only needs to confirm behaviour is unchanged: a matching PRICE_RELATED, ICON or ALL event refreshes the PnL text, and a disabled or not-available symbol still sets isTradingDisabled.